On the channel list, choosing a tag does not really filter by group. The tag is used as search text, so it matches channel names that merely contain the tag's word, and typing a search replaces the tag. Choosing a tag should show only that group's channels, in the current sort order, and searching should narrow within that group. Choosing "All" should bring back every channel.

Today every search method in ChannelDao takes only text. The query type holds "the search or tag text", so a chosen tag turns into a name search. That is why picking "News" happens to show "Alpha News" and "Zulu News". searchByGroup also matches a group title containing the text, which blurs search and tag. I'll add a nullable group argument to all six methods, search, searchByName, searchByGroup and the three favorites variants, and document it on search. Null means all groups. Otherwise the channel's groupTitle must equal the group exactly, not by LIKE, so a tag never catches a similar group. The name filter then applies only to the text, in every method. A separate set of "by tag" methods would double the queries, so I'm not doing that.

The implementation builds one statement from a filter and an ORDER BY, and binds null for the group when it is absent. ChannelQuery gains a group field. The home and favorites queries pass it through. The test should check that a tag keeps the default id order, that a search inside a tag narrows the list, and that "All" restores the full default list.